The tap-at-window-coordinates gesture is written out twice. EventMapScreenTest keeps it as a private helper. BookingScreenTest repeats the same MotionEvent down/up loop inline to press the "Book point" field. Any fix to how a tap is simulated has to be made in both places, and other screen tests cannot reuse it. One tap routine should be shared by all tests that need a finger tap.

At the moment EventMapScreenTest has a private tapWindow(screen: EventDetailFragment, x, y). It takes one uptimeMillis as the down time, dispatches ACTION_DOWN and then ACTION_UP to the activity window's decorView, and idles the main looper. BookingScreenTest does exactly the same thing inline at the centre of bookPointField. I am moving this into the shared test helpers file next to touchMap and openEventMap, as a top-level tapWindow in org.brilero.artemis.android.locations. Because BookingScreenTest's screen is a different fragment type, the parameter gets widened to Fragment. The body only uses requireActivity(), so nothing is lost. The other option was to make the private helper in EventMapScreenTest visible to BookingScreenTest, but that would tie a booking test to an event test class. Sharing touchMap the same way has already worked.

After the move, EventMapScreenTest imports the shared tapWindow and drops its now-unused SystemClock and MotionEvent imports. It still needs Looper and shadowOf elsewhere. BookingScreenTest loses Looper, SystemClock, MotionEvent and shadowOf. I should check that shadowOf really has no other use in that file. The helpers file needs the Fragment import. The behaviour must not change: both events keep one down time and the main looper is idled after the up event. The existing tests pin this down. They should still pass, which shows that taps open the booking dialog and act on the event map as before.